The JSON helper calls used to read server responses into user, message, article and image objects have names like getString, getInt and getIntValue. Those names suggest the strict org.json getters that throw on a missing key, but these fields are meant to be optional. Two integer variants also do the same job. I want each helper's name to say plainly that a missing field falls back to a default, with one name per type.

Right now the parsing code fills each entity field by field through JsonUtil.getString and JsonUtil.getInt, and the image loop in ArticlesNewFragment uses JsonUtil.getIntValue. The comments next to the imgs handling say only getJSONArray on "imgs" fails the page, unlike the optional scalar fields. So the scalar helpers probably already tolerate absent keys, and the problem is their names. A reader sees getString beside o.getJSONArray and reasonably assumes both throw. Keeping getInt and getIntValue side by side also makes it unclear whether they differ. I plan to move every caller to optString and optInt, following the org.json opt* convention, rather than renaming the org.json calls or documenting the old names.

Before I merge getIntValue into optInt, I need to confirm both return the same default for a missing or non-numeric value. If they don't, img_type could change value without any error. I also need to check how an explicit JSON null is handled by the string helper. The caller updates cover LoginActivity, MessageActivity, ArticlesFragment, ArticlesNewFragment and the other call sites. Whether the old names can be deleted depends on finding them all. A test should pin down three things: present values parse the same as before, missing keys give the default instead of throwing, and null values match current behaviour.